Home-screen page fragments such as "Hourly" are currently added to the activity's fragment manager, even though they live inside the home screen's scroll layouts. They should belong to the home fragment, so they are created, retained and torn down together with it. Otherwise pages can outlive or be detached from the home screen when it is replaced or the theme changes. This applies to both the carousel and classic themes.

Today both HomeHScrollThemeFragment and HomeVScrollThemeFragment add each page fragment with getFragmentManager().beginTransaction(). That is the parent manager, which here is the activity's. The pages are tagged with the page's short name and placed into holder views inside the home fragment's own layout. The comments even point out that the parent manager is used on purpose, and the vertical one notes that the maps already use the child manager. So the pages are registered at activity level while their containers belong to the home fragment. When the home fragment goes away, the pages stay in the activity manager with containers that no longer exist. I'll switch both transactions to getChildFragmentManager() and update the comments. commit() stays asynchronous, so the page still attaches later, and the test already waits on the weather bar before it inspects the scroll.

In the test, I keep a reference to the "HOME" fragment instead of looking it up inside the assertion. Lookups that used to go through the activity's support fragment manager now go through home.getChildFragmentManager(): the check that no "Home" page exists and the fetch of the "Hourly" view. The test should also assert that "Hourly" is no longer found on the activity manager. That pins down the new ownership, not just the layout. The remaining checks stay as they are: the page sits inside the scroll, and the scroll has four children. Any other code that finds pages by tag on the activity manager probably needs a look too.